The TV guide's channel interval content still depends on our old homegrown runtime packages: the runtime state classes, the compose lambda wrapper, the function interfaces, the intrinsics and Unit, and our own progress indicator. The rest of the guide is moving onto the real Jetpack Compose and Kotlin standard library APIs. This class should do the same so it builds against them, while the loading spinner and the remembered retry action behave as they do today.

This class renders list items by position for type 0, and for other types it reads a RegistrationViewModel. When the registration state is loading, it shows ProgressIndicator.show with a long list of default-style arguments. Otherwise it remembers a RetryAction and rebuilds it only when the view model changes or the remembered slot is empty. Many of its imports point at the old runtime, functions, jvm and base packages. The other guide classes are already being moved to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit, so this class has to follow or the types will not line up. For example, ComposableLambdaImpl has to come from androidx.compose.runtime.internal.

Most of the work is swapping import paths, since the class names stay the same. Two call sites change. The real Composer exposes the empty sentinel through Composer.Companion.getEmpty() instead of a field, so the remembered-value check has to call the getter. The comparison is still by identity, so the rebuild condition stays as it is. For the spinner, I could call Compose's CircularProgressIndicator directly with its defaults mask, but that ties this Java code to the compiler's default-argument layout. I'll go through ComposeBridge.CircularProgressIndicator(composer, 0) instead, which the bridge already supplies for this purpose. The replaceable group keys around it stay untouched so recomposition keeps its positions. A test should check two things. While loading is true, a progress indicator appears. On recomposition with the same view model, the same RetryAction instance is reused, and a new one is created when the view model changes.